Several calls to findViewById in MainActivity are followed by Kotlin's not-null assertion `!!`. These cover the splash logo and progress bar, and the bottomMenu layout in initAppMenu and setNavColors. The assertions are redundant, and the compiler and IDE flag them as unnecessary, which clutters the build output and makes the code noisier to read. The wanted outcome is the same behaviour, with these lookups used directly and the redundant-assertion warnings gone from this file.

The activity looks up views with findViewById. It passes the results for R.id.logo and R.id.progressBar_splash straight into AnimationUtil.animSplashTrt. It also reads R.id.bottomMenu several times to get childCount and getChildAt in initAppMenu and setNavColors, and to set the menu's visibility to VISIBLE. Every one of these lookups ends in `!!`. With current platform typings, findViewById<T> is probably seen by Kotlin as returning a non-null T, not a platform type. If so, `!!` does nothing except trigger an "unnecessary non-null assertion" warning.

The fix is to drop the assertion at each of these call sites and change nothing else. I could rewrite the bottomMenu access to look the view up once and store it in a local, or move to the existing binding object, since binding.splashLayout is already used nearby. Either would change structure beyond what this warning cleanup needs, so I'm not doing it. Behaviour should stay the same. If a view were ever missing, the code would still fail fast at the point of use, though the exception might differ from the NullPointerException that `!!` throws. That only matters if the layout IDs disappear, and the layout still needs checking to confirm they exist.

For animSplashTrt, I should confirm its parameters are declared as non-null View types, so the arguments still type-check without `!!`. If a parameter is nullable, passing the result is fine either way. No other file changes are needed. A test only needs to confirm that the build compiles without those warnings, and that the splash animation and bottom menu still show and highlight the selected tab as before.